The per-slot drop flag is named as if it marks a landed drop, but it actually marks drops from a triple (fully charged) throw, which hit monsters for ten instead of one. The misleading name invites misuse. The flag should be named for what it means. Its size should follow the drop array's capacity, not a separate literal.

In RobinGame, dropLanded is a boolean per drop slot. Nothing about landing sets it. It is set true when a drop belongs to a three-throw burst: in PlayerCharacter when pendingThrows is over 1, and in the game when pendingThrows equals 3. When a monster hits a flagged drop, it is ticked by 10 rather than 1. The flag is cleared when a drop scrolls off past posX < -20 and when a kill removes the drop. The array is allocated with a literal 60, while the comment says it is the same size as drops (MAX_DROPS). The two values can drift apart.

I'm renaming it tripleDrops and allocating it with MAX_DROPS. In this file, the comment and the assignment in the triple-drop loop change, and the logic stays the same. Every reference in RobinGame and RulesTest has to follow. I'm also renaming Sword's returning and bulletSprites to exploding and explosionSprites, because those fields drive the hit explosion. The existing tests still cover the behaviour: a full charge flags slots 0 and 2, and a flagged sword counts ten hits.